The download listener for individual items overrides its base-class callbacks under single-letter names (a, b, c) and reads the task through one-letter accessors (u(), f(), i(), m()). These no longer line up with the named callbacks and accessors that the download library and the other listeners use. The class should override pending, progress, completed, paused, error and warn, and read the task's tag, url, path and listener by name. Behaviour must not change. Progress reporting, unzip-then-save, the CDN status report and the capped retry on error all have to keep working.

Today this listener extends FileDownloadListener and overrides six callbacks using three overloaded letters. a(task, soFar, total) is the pending hook and is empty. b(task, soFar, total) is progress. a(task) is completion. c(task, soFar, total) is paused. a(task, Throwable) is error, and b(task) is warn. Inside them the download tag comes from task.u(), the url from task.f(), the path from task.i() and the listener from task.m(). The meaning of each letter is unclear from the name alone. Overloads cannot tell apart the pending and progress hooks, which share the same parameter list, and only the letter separates them.

The sibling listeners are moving to the named API in the same change: TieDownloadListener2, GroupDownloadListener and AdDownloadListener. AdDownloadListener already calls getTag() and overrides error() by name, so the library clearly exposes the named forms. Because every method here carries @Override, a mismatch between these letter names and the base class probably stops the build. Keeping some listeners on letters and others on names would leave the family inconsistent.

I plan to rename each override to its real callback and swap each accessor for its named one, keeping every body intact. The alternative would be thin adapters that forward from the letter names. That keeps two spellings alive and gives no clear gain, because the base class is what the framework calls. The mapping has to follow the signatures exactly. The three-int methods become pending (a), progress (b) and paused (c). The single-argument methods become completed (a) and warn (b). The Throwable one becomes error. For the retry call I keep the argument order as url, path, tag, listener, which matches startDownload(f, i, u, m). The same order appears in AdDownloadListener's retry.

The behaviour to preserve is as follows. progress resets download.sourceType to 0 before computing soFar * 1.0f / total and calling onProgress. completed unzips and saves the item, then calls onSuccess and reports the url to KernelJni.setProxyCdnUpdateDownloadStatus with true. If the unzip fails it reports TieException code 6 through onError. error increments sourceType when the network is available. Once sourceType reaches 5 or more it reports TieException code 4. Otherwise it restarts the download with the same url, path, tag and listener. With no network it marks the item status 2 and reports code 4. Every hook still ignores tasks whose tag is not a DownloadTask. None of these conditions or numbers should move.

Other files need checking too. Any remaining caller that uses u(), f(), i() or m() on a BaseDownloadTask, or that invokes these listener methods by letter, needs the same treatment. The rest of this class should also be checked for a stray letter call outside these hooks, such as helper methods that take the task.

Tests should pin down the following. For a task tagged with a DownloadTask, progress calls onProgress with soFar/total, and completed leads to onSuccess plus a CDN status call that carries the task's url. error under an available network restarts with url, path, tag and listener in that order until sourceType hits the limit of 5, then calls onError with code 4. A task with a non-DownloadTask tag produces no callbacks. The simplest check is that the class compiles against the library with every @Override resolving to the intended callback.